In the face recognition screen, the gallery picker callback names its parameter `result1`. The name reads like a leftover and makes the handler harder to follow. It should simply be `result`, with no change in how a picked image is handled.

In FaceRecognizeActivity, the callback subscribed to RxImagePicker's openGallery is an anonymous Consumer. Its accept method takes a Result named `result1`, reads the Uri from it, and only goes on when the uri is non-null. In that case it turns the uri into a path with getPathFromUri and logs it. The trailing "1" carries no meaning. It is unclear why it is there, possibly to avoid a clash with another name that no longer exists. Before renaming, I need to check that nothing named `result` in the enclosing scope would be shadowed in a confusing way. Inside an anonymous class, a parameter named `result` would legally shadow an outer field or local, so the compiler won't catch it.

The fix is a pure rename of the parameter and its single use in getUri(). I keep the null check, the path lookup and the logging exactly as they are. There is no behaviour to test beyond the code still compiling. A quick manual pick from the gallery should still log the path. Other files changing alongside this one probably follow the same cleanup and need their own look.